A catalog component whose quantity ratio is unset crashes when its quantity or quantity denominator is read. Both the component itself and its nested per-component view throw a NullPointerException instead of returning the default values. Reading a component with no quantity set should return the proto defaults, so callers can handle catalog data where this field is optional without guarding against it themselves.

Today getQuantity and getQuantityDenominator on CatalogComponent read backingObject.component_data.quantity.quantity and .quantity_denominator through Wire.get, falling back to QuantityRatio.DEFAULT_QUANTITY and DEFAULT_QUANTITY_DENOMINATOR. That fallback only covers the inner scalar fields being null. When the QuantityRatio message itself is absent, dereferencing component_data.quantity throws before Wire.get runs. The two same-named getters on the nested class that wraps a component have the same problem with component.quantity. The existing comment already promises a fallback when the quantity is unset, so the code should match it.

I want each of the four getters to return the matching default constant early when the quantity message is null, and otherwise keep the current Wire.get(...).intValue() path. I could build a default QuantityRatio and read through it, but a direct early return is simpler and allocates nothing. I assume component_data itself is non-null here and leave that unchanged. Tests should check that each of the four getters returns the default when the ratio is missing. They should also cover a ratio that is present but has a null inner field, and a fully set ratio such as 3 over 2, so the existing behavior stays covered.